The puzzle tests do not check the "puzzles by default" setting. With that setting on, the game menu for FreeCell should offer the next puzzle number directly. Nothing pins this down today, so a regression in that menu entry would go unnoticed. The existing puzzle scenario should also cover this case.

At this point the test has established that getNextNumber(info, -1) returns 0. It then calls showGameElementMenu(FREECELL), idles the main looper, and goes straight to the SelectPuzzleNumber dialog to check that an out-of-range number is refused. It never looks at what the menu itself shows, and it never turns on the puzzle-by-default setting. I want to cover that mode where the menu is already opened, rather than write a separate test, because the puzzle state set up above is already in place.

Before opening the menu, I set the flag through activity.getSettings(), using the settings Flag class, which needs a new import. The flag has to be set before the menu is built, or the page will render in the old mode. After idling, I look up R.id.ModeItem_Number in the current page view and assert that a view showing "1" exists. That is probably the one-based form of the next number, 0. The dialog checks that follow stay as they are, because the number dialog still opens from that same page.